The normal message row in the message list is not wired up the way the rest of the app expects. The row view calls ButterKnife.bind on itself, but its view binding relies on helpers with unclear names instead of ButterKnife's own helpers for finding and casting views and for click listeners. Users should see the avatar, text, picture and follow button filled in. Tapping the avatar, the picture, the follow button or the message text should run the matching handler. This matters because the message list should show user messages and let people follow back from it.

For each of four views, the binding's constructor finds the view by id with a description naming both the field and the click method. It casts the view into the matching field on the target, keeps the raw view for unbinding, and sets a click listener. The listener calls onClickAvatar, onClickImage, onClickFollow or onClickMessage. The views are the portrait, the message picture, the follow button and the message text. All of that lookup and listener work goes through e_2.a and an anonymous subclass of c_2 that overrides a method named a. What those classes are is unclear to me. Whether c_2 ever dispatches to a is something I cannot confirm from here.

NormalMessageListItem calls ButterKnife.bind(this), which probably loads this binding class by name. So the binding should speak the library's published API. Lookup should go through Utils.findRequiredView and Utils.castView. Clicks should go through DebouncingOnClickListener, whose hook is doClick. An override named a would not be called by that base class, so the method has to be renamed as well as the superclass. The imports follow the same way.

I could drop ButterKnife for this row and call findViewById by hand, the way SystemMessageListItem does. That would mean moving the four click handlers into the view and removing the bind call. It would also leave the binding's field and method descriptions unused. Keeping the binding and fixing what it calls is smaller, and it keeps the row's public handlers as the single place the click logic lives.

Behaviour has a few edge cases. findRequiredView fails when an id is missing from the inflated layout. That means message_list_item_normal must hold iv_item_message_portrait, iv_item_message_pic, iv_item_follow_pic and tv_item_message. The description strings stay as they are so any failure names the field and method. The debouncing listener ignores a quick repeat tap, which suits onClickFollow. That handler disables the button and sends a follow request, so a double tap should not send two. The picture and follow button can be GONE after bind; clicks on hidden views simply never arrive. The unbind method, which sits outside the constructor, still needs a look to make sure it clears the listeners on the stored views and nulls the target fields. It also should not reference the old helper names anywhere.

The adapter test builds a user row through onCreateViewHolder and binds a message with a follow context and no artwork. It then checks the text, that the picture is GONE, and that the follow button reads "Follow". Building the row at all exercises this binding. A sharper test would also perform a click on the portrait or the text. It would then check that the matching handler ran, since that covers the listener hook name, not just the lookups.